The model classes mark their JSON keys with a `c_2` annotation imported from `jf`, and in some files from `xr`. It is unclear what that annotation is, and Gson probably does not honour it. As a result, snake_case API fields such as `price_id` may not map. Every model should use Gson's standard field naming so parsing is reliable.

Right now `Sizes` annotates each constructor property with `@field:c_2(...)` for the keys `name`, `price_id`, `price`, `original_price`, `description` and `promo_id`. It is unclear what `c_2` is. The same simple name also comes from two different packages across the models, `jf` in some files and `xr` in others, so the naming is inconsistent. If Gson ignores these annotations, it falls back to Kotlin property names. Keys like `price_id` would then not reach `priceId` and would stay null. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly the same.

In `Sizes` I keep the `@field:` use-site target, because Gson reads field annotations through reflection. The Parcelable code is separate and stays untouched. I apply the same swap across the other models (`SizeOptions`, `Links`, `ProductGroup`, the checkout classes and `ValidationCodeException`). I also still need to check that Gson is declared as a dependency. A test should deserialize snake_case JSON into `Sizes` and assert that `priceId`, `originalPrice` and `promoId` are populated. It should also check that missing keys leave those fields null.